The app decides whether someone is on the free tier through several differently named checks. One of them is inverted: the home long-press opens the upgrade sheet for paying users, not free ones. The settings toggles for timer auto-run, hiding the status bar and do-not-disturb should use the same single "free user" definition as ads, sounds and the home screen, so the gating stays consistent.

The toggle listener dispatches on its code. The default branch casts the owner to TimerSettingsSheet and reads prefs. Cases 1 and 2 cast it to SettingsFragment and read preferences. In each branch, a check to true by a free-version user resets the switch to false, with hideStatusBarSwitch and dndSwitch in the fragment cases. That reset fires the listener again with isChecked false, and the guard lets that call through with no effect, so no loop forms. All three branches currently ask isFreeVersion, while other screens ask isPremium, isBasicUser, isAdsEnabled or isAutoRunLocked.

I am moving everything onto the one isFreeUser check on the preference store, so this file only swaps the call in three places and keeps the recursion-safe guard. I still need to check that isFreeVersion meant the same thing as the new method, and whether anything else still calls it. A test should pin down three cases: a free user switching any of the three toggles on sees it forced back off, a paid user's switch stays on, and unchecking never triggers the gate.